The determinacy stock list can get stuck in its loading or refreshing state. When a request fails, or a page comes back empty, the page never finishes its load cycle, so the refresh or load-more indicator never settles. Failures are also not passed on to the observer. Separately, the synced horizontal scrolling of rows breaks once the list has scrolled, because the wrong row views are picked up, or none at all. Every request should end its load cycle, and every visible row should scroll together with the header.

In FrgDeterminacyStockViewModel the error branch of the subscription only prints the stack trace and disposes the observer. Nothing tells the page the request is over. On success, an empty or null list only shows the "暂无数据" toast past page 1 and never calls handleResult. The existing comment even says an empty page never reaches handleResult. That leaves RefreshPageViewModel probably waiting on a result that never arrives. The simple fix is to call handleResult(what, emptyList()) in both places. In the error branch I also call observer.onFailure(throwable, throwable?.message) before disposing, so the caller learns of the failure. The empty-list comment needs rewriting to match. I still need to check that handleResult with an empty list, and with page 1, behaves sensibly in the base class (it probably clears the list or ends load-more), and that onFailure accepts a nullable throwable.

The scroll-sync loop calls recyclerView.getChildAt(i) with an adapter position i. getChildAt takes an index among the attached children, not an adapter position, so once rows scroll off the top the two no longer match. I switch to layoutManager.findViewByPosition(i), which maps positions correctly and returns null for rows that are not laid out, which the existing continue already handles. The exclusive upper bound was also wrong. It only became inclusive when the last fully visible row was the final stock. I now add one to lastVisible whenever it is not -1, and leave -1 to the existing fallback that uses stocks.size.

Tests should cover three things: an error ends the load cycle and reaches onFailure; an empty page on page 1 and on later pages still calls handleResult; and after scrolling, every row from firstVisible through the last fully visible row gets the callback.